The work-status title is inverted: a courier who is off work sees "开工ING", and pressing start or close flips the saved status rather than recording the one requested. The title, the saved status and the server should always agree, including after reopening the task screen.

On a "true" reply, the listener currently ignores which action was requested. It flips TaskActivity.workStatus between "0" and "1" through updateWorkStatus, then writes the result to prefsEditor under "status". A toggle is only correct when the local value already matches the server. Any mismatch, or pressing start while already working, leaves the app out of step. On top of that, updateWorkStatus treats a status ending in "1" as "收工ING", so the title reads backwards even when the value is right.

I want the listener to apply the requested status instead: call updateWorkStatus(TaskActivity.workStatus), which probably already holds the value the click handler asked for, and persist that. The check in updateWorkStatus also has to flip so that "0" means "收工ING". Otherwise fixing the value would still show the wrong title.

A test should open the screen for an off-work courier and expect "收工ING". Start should then reach "开工ING", with "1" both on the backend and in prefs. A freshly built activity should keep that title. Close should give "收工ING", show close_work_image, and set the backend to "0".